The favorites carousel adapter still depends on the old Android support library and on the custom carousel layouts in the old `calneto.loteria.layout` package. The app is moving to AndroidX and regrouping those layouts by feature. This adapter has to compile and keep working after that move.

The favorites carousel adapter pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. It also imports CarouselLinearLayoutFav from calneto.loteria.layout. The project is moving everything to AndroidX in one pass, and the carousel layouts are leaving that package. So this file stops compiling unless its imports follow. The fix is to point it at androidx.fragment.app, androidx.viewpager.widget and the new home of CarouselLinearLayoutFav under calneto.loteria.ui.tablero.linear. Its behaviour stays as it is, including reading TableroFavoritos.favoriteArray directly.

The sibling adapters, the fragments and the activities need the same import rewrite. I must not mix support and AndroidX types in one file, since a FragmentPagerAdapter from one library can't take a FragmentManager from the other. I still need to check that the XML layouts and the Gradle dependencies reference the new class paths and AndroidX artifacts. A build plus a quick run of the favorites carousel, checking that pages still scale, should confirm it.